When a note template has ten or more variable groups, the dialog for creating a note from that template puts the input blocks in the wrong order. For example, the block for group 10 appears before the block for group 2. Each input then fills the wrong placeholder in the new note. Blocks should follow numeric group order so that every value lands in its own $(n) slot.

Today the dialog puts the template's var keys into a plain TreeSet<String>. It then hands out positions 0, 1, 2… in iteration order. That order is lexicographic, so "10" comes before "2". The keys are group numbers, and createNote probably expects block i to hold $(i+1). Once a template reaches two-digit groups, the block positions stop matching the groups. The existing comment only promises stable ordering, not numeric ordering.

Parsing each key with Integer.parseInt would work, but it can throw if a key is ever not numeric. I'll use a comparator instead: shorter strings first, then compareTo when lengths are equal. This sorts plain digit strings numerically without parsing and still gives a total order, so keys that only look different stay distinct. Leading zeros would break the numeric assumption, but the keys probably don't have them. I'll build the TreeSet with this comparator and then addAll the keys, and update the comment. A test should use keys "2" and "10" and check that "2" gets position 0 and "10" gets position 1.